The picture-menu callback interface has methods named onRetry and onDismiss. In practice the hosts implement them as "choose from gallery" and "take a picture", which is misleading for anyone implementing or reading the callback. The names and the interface doc should say what each choice actually does.

The Callback interface documents itself as receiving a choice to retry or dismiss. Every host, though, uses it for the picture menu. AttachmentRequestActivity and CustomizePotActivity take a picture in onDismiss and open the file picker in onRetry. ProfileBottomSheetFragment wires the take-picture click to onDismiss and the gallery click to onRetry. The names invert intuition, because "dismiss" takes a photo. Renaming to onTakePicture and onChooseFromGallery, and rewording the interface doc, makes the contract match its only use. I keep the behavior identical and only move names. The lighter alternative of adding comments in each host would leave the trap in place.

Every implementer and caller has to change with it, and comments that name the old methods need updating too. That includes the RetryEvent note in AttachmentRequestActivity, the initialisation comment in CustomizePotActivity, and the sheet's KDoc. RetryEvent itself still only shows the scaffold dismiss action. A test should pin down that tapping "take picture" in the sheet reaches the camera path and that "choose from gallery" reaches pickFile with the expected MIME types.